Clearing the player's cache crashes on devices where the external cache directory is unavailable, because that missing directory is treated like a real one. The clear should still empty the internal cache and quietly skip the absent external one, instead of failing the whole operation.

Right now ClearCacheSuspend builds a list from playerSession.activity.getCacheDir() and getExternalCacheDir() and iterates it, calling listFiles() straight on each entry. getExternalCacheDir() can return null when external storage is missing, and the existing comment already admits the list may hold null. Dereferencing that entry throws a NullPointerException, which aborts the coroutine before the internal cache is fully handled if ordering changes, and in any case fails the clear. The fix is to pull each element into a local File and `continue` when it is null.

I could instead filter nulls when building the list, but the list comes from ArrayLists.listOf, and skipping in the loop keeps the change local and mirrors the existing handling where a null listFiles() result becomes an empty array. That fallback stays as is. I'll update the comment to say null entries are skipped. A test should pin down that a null external cache dir leaves the internal cache cleared and raises nothing.